The view-setup hook that every activity overrides is called `initViews2`. The name is unclear and does not match the rest of the base-class lifecycle. It should be renamed to `initViews` across the base activity and all of its subclasses, Java and Kotlin, so the hook reads naturally. Behavior must stay exactly the same.

Each activity here overrides `initViews2(Bundle)` from a shared `BaseActivity`. Most of the overrides either do nothing or call a setup helper such as `showFragment()` or `addCommentFragment()`. In this activity the override reads the "type" extra, defaulting to 0. For type 0 it shows the pay button and hides the activity row; for any other value it does the reverse. A comment in the data-binding code also points to `initViews2` to explain why cover and title are bound only for nonzero types. The trailing "2" suggests a second variant, which probably confuses anyone who reads it.

I'm renaming the declaration in the base class, which still needs a look to find it, and every override in the same pass. A partial rename would break the `@Override`/`override` checks or leave a subclass silently never called. Adding an alias or a forwarding method would keep the confusing name alive, so I'm not doing that. Kotlin bases such as `BasektActivity` and the ViewBinding `BaseActivity`, and intermediate bases such as `WmjxBaseActivity` and `BaseSelectPictureVideoActivity`, need the same treatment. I also have to fix comments that mention the old name, like the one in this file. For testing, I'll check that the build compiles and that opening this screen with and without type 0 still toggles the pay button and the activity row as before.